The address-manage view model names its house number, village/alley and road fields `email`, `lineId` and `remark`, and the blank flag `isEmailBlank`. These names mislead anyone reading or editing the screen. The fields should be named for the address parts they actually hold.

The view model seeds `email` from the address's houseNumber, `lineId` from villageAndAlley and `remark` from road. Its doc comment has to explain that saveAddressCoroutine writes them back to the fields they came from. Validation marks `isEmailBlank` when the house number is empty. Behaviour is correct; only the names are wrong, and they leak into every caller: the composable's AddressField calls, FieldUpdateAction cases 3–5, the save and updateAddress extensions, and this screen-content class that reads the states. I'll rename the states to houseNumber, villageAndAlley, road and isHouseNumberBlank. I'll also shorten the comment, since the mapping is now obvious.

In this screen-content class I only switch the property reads. The local variables still carry the old names (email, isEmailBlank, lineId, remark). Renaming them would ripple through the rest of the method, so I leave them for now. The save writes the same model fields as before. A test should confirm that editing fields 3–5 updates the matching address fields. It should also check that a blank house number sets isHouseNumberBlank and keeps canSubmit off.